The builder for opening web pages in the app is used inconsistently: call sites mix `url`/`setUrl` and `listener`/`setListener`/`handler` for the same settings. We want one builder name and one setter style everywhere, so the API reads the same in every module and old aliases stop drifting.

In BaseFlyVerifyActivity, the page is opened by calling `WebIntentBuilder(this)` with `.url(url)` and `.listener(FlyVerifyWebViewListener::class.java)`, then `startActivity`. This runs inside a try, and the catch falls back to a plain intent and then a toast. Across the project, the same builder is reached through several spellings. This file uses `url`/`listener`. QuestionActivity uses `setListener`/`setUrl`. VocabularyExplanationDialog uses `url`/`handler`. That suggests the builder carries redundant aliases. The builder is being renamed to `WebPageIntentBuilder`, keeping only `setUrl` and `setHandler`. I am not keeping the old names as deprecated aliases, because that is exactly how the drift happened.

Every importer of the old class has to switch over, here and in the other modules. Some of those probably still need a look. This call site should behave exactly as before. It passes the same URL and the same listener class, and the try/catch fallback is untouched. A test should pin down that the built intent still carries the URL and the handler class in the form the web activity reads. A full build should confirm no references to the old class remain.